When someone opens the vehicle-data screen for the first time and leaves it through the main launcher button while the first-use message is still showing, no default user should end up stored once the user-policy screen opens. The app should record a user name only after registration actually finishes, and this case needs a check that fails if a name gets saved anyway.

The start tests already cover the exit checks, first use and a sixth car, but nothing covers leaving early. That means leaving after the first-use message (tvLncxxxMsg) appears, when the default user is not yet registered. The risk is that registration work already queued when the screen opens still runs after the user presses btnCrmMainLauncher. That work may be posted or delayed on the main looper, and it would write "userNameKey" even though the user left. I have not yet confirmed which code path would write it, so the test should describe the outcome the user sees and not the mechanism.

I'll write the scenario with the existing CrmRun helper. It sets Australia with code "112", connects a CVVX45G4YT with CrmRun.VIN and opens the screen. The test waits for the message, clicks the launcher button and then launches UserPolicyActivity on the host, which is where a user lands next. A plain idle could miss delayed posts, so I'll advance the main looper by two seconds with idleFor to let pending callbacks run. Then the test asserts that AppPreferences returns null for "userNameKey". Passing null as the default keeps the assertion honest: a missing key and an explicitly stored value stay distinct. The test needs imports for shadowOf, Looper, Duration, assertNull and UserPolicyActivity.